The offline unblock flow test only checks that finishing the flow returns the user to the home settings screen. It never checks what happens to the merchant record. We need the test to confirm that the merchant the flow was opened for is stored with the unblocked-offline status afterward, so regressions in persistence get caught.

Right now the test in UnblockOfflineFlowTest runs the flow end to end. It gets the shown code, applies it through host.server.applyOfflineUnblock with "6666", clicks btn_fragment_unblock_offline_finish, and waits until the current destination is homeSettingsFragment. That proves the UI finishes. It says nothing about whether the merchant's state was written, so a flow that navigates correctly but never persists the status would still pass.

I'll extend this test rather than write a new one, since it already reaches the finished state. After navigation I'll read the PinRepository from GlobalContext, which needs new imports for PinRepository and auth.Merchant. I'll cast merchantList entries to Merchant, find the one with id 1, and assert that its status converts to 2 with toInt(). I'm assuming id 1 is the merchant the flow was opened for and 2 means unblocked offline; the setup should be checked to confirm both. A short comment should state that meaning. If the flow ever writes to a different merchant, first will throw or the assertion will fail, and either outcome is the signal I want.